The resume screens check email addresses, phone numbers and birthdays with helpers spread across unrelated classes: a date check sits in the email validator, and phone and email checks sit in the date utilities. Each screen can end up accepting slightly different input. The same input should get the same verdict on the basic-info, refresh, send-out, register, find-password and email-focus screens, using one shared set of input checks.

Right now the basic-info page validates the birthday with EmailValidator.isValidDate, the mobile number with DateUtils.isValidPhone and the email with EmailValidator.isValidEmail. The other screens use EmailValidator.isValid, DateUtils.isValidEmail or DateUtils.isValidMobile. So each rule lives in a class whose name has nothing to do with it, and any rule can quietly drift between screens. I will send every email check through Util.isEmail and every phone check through Util.isPhoneNumberValid or Util.isMobileValid in pjob.net.utils. The birthday check moves to DateUtils.isValidDate, since a date rule belongs with the date helpers. I am not adding yet another helper class; the shared Util already holds these checks. The EmailValidator import leaves this file. The pjob.net.util.DateUtils import stays because the birthday check now uses it.

The phone cases are not all the same. The basic-info page takes any contact number, so it uses isPhoneNumberValid, which should also accept a landline such as "0755-26000001". The refresh page asks for a mobile, so it uses the stricter isMobileValid. The empty-string branches before these calls stay as they are. A test should confirm that isEmail rejects "zhangsan@" and "", and that isMobileValid rejects a 10-digit number and one starting with 2. It should also confirm that isPhoneNumberValid rejects non-digit text.